The class-action handler in the screens package is written against a project-local `Callback` interface and the `MutableState` from `app.lesson`. The surrounding Compose screens now use the standard Kotlin function types and Compose's runtime state, so this handler cannot be passed where a Kotlin `() -> Unit` is expected. Its constructors also reject the callbacks and state holders that those screens produce. The handler should use the same standard function and state types as its neighbours. Its behaviour in every branch must stay exactly as it is today.

Today `ClassActionLambda` implements `Callback` and does its work in a method called `a()`. The state it holds is typed with `app.lesson.MutableState`. It has several constructors, each of which sets a `caseIndex`. The `a()` method switches on that index. Case 0 reads a `KgKind` payload and two callbacks, and clears `busyState` before launching the action. The default branch, which covers index 4 from the nine-argument constructor and any out-of-range index given to the generic constructor, casts `onDone` and `onError` to callbacks and starts a `DataSyncJob`. The neighbouring classes, such as `FotoWeiterAction` and `BoxConstraintsLambda`, are moving to `kotlin.jvm.functions.Function0`/`Function1`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. This class is now the odd one out and won't plug into them.

The fix is a type migration, not a rewrite. The class implements `Function0`, and its entry point becomes `invoke()` so that Kotlin callers can call it as an ordinary lambda. The state import switches to the Compose `MutableState`, and `CoroutineScope` comes from kotlinx.coroutines. I could keep `Callback` and add a thin adapter that wraps it as a `Function0`. That would leave two parallel callback types in the screens package and an extra allocation at every call site. Switching the class directly is simpler and matches what the sibling files are doing.

The main trap is the branch-dependent field types. As the class comment says, `onDone`, `onError` and `payload` hold different types depending on which constructor ran. The nine-argument constructor and the other callback-taking constructor must now declare `Function0` parameters. The casts in case 0 and in the default branch must also change from `Callback` to `Function0`. If one cast is missed, the problem only shows up at runtime as a `ClassCastException` in that branch. Branches that store `MutableState` in those fields, such as the constructor that assigns `mutableState6` to `onError`, keep their `MutableState` casts, but against the Compose type. Each constructor must still store exactly the types its branch casts to.

The behaviour has to stay the same. Cases 1 and 3 still return immediately, and the other cases reach the shared return. Busy is still cleared before the launch in case 0, and the `DataSyncJob` arguments are unchanged. Anything that constructs `ClassActionLambda` needs a look, because it must now pass Kotlin function objects rather than `Callback` instances. The `Callback` interface itself may become unused once the remaining files are migrated.

A test should build the handler through each constructor and call `invoke()`. For case 0 it should check that `busyState` reads false once the action is launched, and that the supplied `Function0` callbacks are accepted without cast failures. For the nine-argument constructor it should check that the default branch runs and starts the sync job.